After the main screen is recreated, for example after a configuration change or after the process is restored, switching between the topic and daily tabs goes wrong. A second copy of a tab's fragment gets added on top of the one the system already restored, so the two overlap or the content duplicates. Tab switching should keep reusing the restored tab fragments, so that each tab exists only once.

Right now showTopic and showDaily keep topicFragment and dailyFragment in fields. They add a tab's fragment to R.id.content only when its field is null, and on later switches they call show on it. After recreation the child FragmentManager restores the previously added fragments, but the new MainFragment instance starts with null fields. The next tab switch therefore creates a fresh TopicFragment_ or DailyFragment_ and adds it next to the restored one. The old instance is orphaned and never hidden, so the tabs overlap.

I want to tag each fragment when I add it ("topic" and "daily"). Then, before building the transaction, I look them up with findFragmentByTag on the child manager whenever a field is null. Setting retain-instance or re-adding in onCreate would be heavier. The lookup sits beside the existing null checks, so the show and hide flow stays as it is.

Fragments already restored from an untagged add still can't be found this way. That probably only matters across an app update. A test should recreate the activity, switch tabs, and assert that only one fragment with each tag is in the child manager and the hidden one is not visible.